The app's API calls always go to the fixed beta server, and image and avatar uploads always go to the fixed media host. Tests therefore cannot run against a local stub server. A JVM-level setting should let the app use another server for both the API and uploads, with today's addresses kept when it is unset.

Right now build() in NeolionServiceSupport creates its RestAdapter from API_URL, which is BASE_API_URL plus "/api/". Nothing can redirect it, so a Robolectric test that wants a local stub server on a random port has no hook. The upload helper in UpYunPicUtil has the same problem: its IMAGE_URL and AVATART_URL constants and the UpYun API domain all point at the media host.

I'll define one system property name as a public constant on NeolionServiceSupport and have both classes read it. In build(), a non-null value becomes the base, and "/api/" is appended the same way API_URL does. When it's null, API_URL is used unchanged, so production behaviour stays the same. I'm choosing a system property over a setter because the test helper has to set it before either class initialises. UpYunPicUtil captures the value in static fields, and build() reads it each time it runs, so the property has to be in place early. UpYunPicUtil should take the scheme off the value before passing it as the API domain. I'll document that the value is a scheme-and-host base with no trailing slash. A test should start the stub server, set the property, and check that an API call and an upload both reach that server.